UploadUrlModel.equals compares its url and uploadUrl fields through kg.n_2.a, a helper whose name says nothing about what it does. Equality checks should read as plain null-tolerant value comparisons, consistent with the profile, auth, firmware and health classes that change alongside it.

Right now UploadUrlModel.equals checks url first and then uploadUrl, each through kg.n_2.a, and returns false on the first mismatch. The name is unclear, so nobody reading equals can tell that the call is just a null-tolerant equality check. Across the project the same call appears in ProfileUser, TempTokenModel, FailedState, the VersionCheckError classes and the composer key-hash checks. I'll switch all of them to Intrinsics.areEqual, which makes the intent obvious. Objects.equals would also work here, but the Kotlin intrinsic keeps every call site uniform.

This file uses the fully qualified name, so I need to add the Intrinsics import. The order of the checks and the early-false structure stay the same. A test should confirm that two instances with equal urls and upload urls are equal. It should also cover null in either field on both sides, and a mismatch in just one field. hashCode probably needs a quick look for consistency.